Several classes build small fixed string lists through a helper from an internal Google ML Kit proofreading package, which has nothing to do with their purpose. These lists should come from the standard Kotlin collections instead, with identical contents and order, so the code no longer leans on that package.

In this class, the loop over memberships checks `AccountMembership.isActive` and then asks `CollectionsKt.contains` whether the kind is in a list built by `ml.g` from a String array. The name `ml.g` is unclear, and it is imported from `mlkit_genai_proofreading`, an internal package unrelated to accounts. It probably just wraps the array as a list, but relying on it is fragile. The same helper appears in `AccountMembership`, `PageMode`, `LabRun`, `ButtonStyles`, `ScopeLabels` and a few UI classes. `StateAction` uses `IndexOverflow.listOf` from the same package.

I'll use `CollectionsKt.listOf`. This file already calls `CollectionsKt.contains`, so I only need to drop the `ml` import. That is a better fit than `Arrays.asList` or a new local helper. Files that lacked the import need `kotlin.collections.CollectionsKt` added. Order matters in some places: `pageKeys`, `METRIC_GROUPS`, the scope display order, the menu order, and the saved text-then-mode pair. A test should pin down exact contents and order for each list. It should also confirm that the membership and status checks give the same results for the same inputs as before.